The speed-test screen's update code refers to its string resources by hard-coded integer IDs, and builds the needle rotation with a bare numeric pivot mode. The Mbps and ms suffixes on the download, upload and speed readouts depend on those numbers still matching the generated resource table. Any change to the app's resources can shift the IDs, and the labels would then show the wrong text or crash. The same fragile literals appear in other speed-test, usage and app-list screens. The readouts should keep their current text and animation, but stay correct when resources change.

In `UiUpdateRunnable`, three cases append a unit suffix by calling `getString` with a raw integer. Cases 0 and 2 use 2131951909 for upload and download, and case 1 uses 2131951908 for the speed text. Case 2 also builds a `RotateAnimation` from `lastProgress` to `progressPeak` and passes a plain `1` for both pivot types, with a 0.5 pivot, so the needle turns about the centre of the view. Those integers are only valid for one particular build of the resource table. Adding or renaming any resource can move them, and the code would then pull an unrelated string or throw `Resources.NotFoundException`.

The fix is to import `com.free.vpn.R` and reference `R.string.mbps` and `R.string.ms` by name, and to replace the pivot `1` with `Animation.RELATIVE_TO_SELF`. The existing comment already says 1 means relative to self, so the pivot behaviour does not change. With the named constant, that part of the comment is no longer needed. I am not adding a lookup table or wrapper, because the compile-time `R` constants already do the job and also catch a missing resource at build time. The same replacement is needed wherever these literals appear. `TaskDispatchRunnable` uses the same ms and Mbps suffixes, `ResultResetTask` uses a zero-Mbps string, `MultiEventListener` checks chip IDs and a -1 result code, and `ClickDispatcher` passes dialog strings and icon drawables. Each literal has to map to the right name, and any I map wrongly will show up as wrong text.

A test should pin down a few things. Check that after case 0 and case 2 the upload and download texts end with the Mbps string, and that after case 1 the speed text ends with the ms string. Check that the rotation still pivots at the view centre and keeps its 100 ms linear interpolation. `Objects.requireNonNull(d3)` should still fail before the animation field is replaced.